AudioButton no longer compiles against the current design-system button API. The hierarchy helpers now take `backgroundColor`/`contentColor`, and the nullable `size` parameter is looser than callers need. The audio button and its preview should build again with a non-null size.

Right now AudioButton declares `size: Size? = Size.L`. Its default tertiary hierarchy calls `BdsButtonDefaults.tertiaryButtonHierarchy` with `background` and `content` named arguments. The preview does the same with `primaryButtonHierarchy`. The design-system defaults probably now expect `backgroundColor` and `contentColor`, so these named calls no longer resolve. I am renaming the arguments in both places. I am not switching to positional arguments, because named ones keep the colour meaning readable. I am also making `size` non-null. The default is already `Size.L`, and a null size has no clear meaning for the button.

Other call sites need to move with this. The social shopping screen now passes `model = state.audioState` and sends `OnAudioClick`, so that file changes too. I should still check whether any caller passes `null` for size, since that would stop compiling. A preview or screenshot test should confirm that both hierarchies render with the intended colours, with M and the default L sizes.